Package prices are formatted through different helpers in different places. The package list card uses BindingUtils.formatPrice, while the package detail screen uses QuizUtils.formatAmount. Both prefix the taka sign, but they may not render digits the same way, so one package could show its price differently on the two screens. The list card's regular price and actual price should use the same Bangla-digit rendering as the detail screen, so prices look identical everywhere.

Today PackageInfoBinding builds two display strings for a package: the regular dam and the actual dam. Each is "\u09F3" joined to the number, and the whole string goes through BindingUtils.formatPrice. PackageDetailBinding does it differently. It appends the output of QuizUtils.formatAmount to the sign, so the two screens rely on separate helpers for the same job. The utility classes are being consolidated elsewhere as well. UserResultBinding's title-casing is moving from UserIdFormatter to QuizUtils, so price formatting should settle on one QuizUtils method too: toBanglaDigits, used both here and in the detail binding.

I keep the current shape of the call, with the sign concatenated before formatting, rather than formatting only the number. That assumes toBanglaDigits converts ASCII digits and leaves other characters, including the taka sign, alone. I should check that, and also check what it does with a null or "null" string, since the unboxed price values get concatenated and could produce "null" text. The BindingUtils import can then go from this file. Whether formatPrice still has other callers needs a look before anyone deletes it.

The membership icon and the tag-driven visibility stay as they are. A test should pin down two things. First, that the list card and the detail screen give identical text for the same price, for example 300 and 450. Second, that the currency sign survives conversion.